The support tickets screen misbehaves in two ways. When the user leaves the app briefly, for example by switching apps or locking the screen, and then comes back, the ticket list area is blank until the fragment's view is rebuilt. Separately, if the server response has a malformed entry partway through, the list shows the tickets that came before the bad entry, giving an incomplete and misleading list. A screen that is only stopped should come back unchanged, and each response should show either all of its tickets or none.

Right now onStop calls removeAllViews on mySwipeRefreshLayout. Stopping does not destroy the view, so on return the fragment is still showing a layout whose children are gone, and nothing restores them until onCreateView runs again. The layout is static and rebuilt in onCreateView, so removing its children belongs in onDestroyView. I'll move the null-guarded removal there and leave onStop with only the super call. That keeps the existing cleanup intent without wiping a view that is still in use.

The second problem is in the response handler. The loop builds a TicketViewModel per entry and appends it straight to mList. A getString on a missing field throws partway through, the catch stops processing, and mList is left holding a partial set. I'll collect the entries into a local final tickets list instead. Only after the whole array parses do I post to the UI thread, where mList.addAll(tickets) runs before the existing adapter3 size check and notify. Any exception now discards the whole response. Doing the addAll inside the runnable also means mList is only changed on the main thread, next to the notify, and not from a possibly background callback. The ticketViewModel field is still reassigned on each iteration. I'll leave that as is, though it probably needn't be a field.

Tests should cover two things. After onStop and onStart, the refresh layout still has its children. A response whose second entry lacks "ticket_id" should add nothing to mList, while a fully valid response adds every entry.